The pickup/dropoff requested analytics event no longer builds, so the app does not compile. The event must compile again and still report the same parameters. That includes total_weight, where favorite pickups and packages without a weight each count as 1. Pickup and dropoff tracking must keep working as it does today.

In PickupRequestedEvent, getParameters is declared as a function but also carries a property-style get(). That form is not valid Kotlin, so the class fails to compile. It only needs to be a plain expression-bodied override that returns the mutable map. The second problem is the total_weight entry. The sumOf lambda mixes a literal 1.0 branch with req.grossWeight ?: 1.0, and the compiler probably cannot settle on a single numeric sumOf overload for that expression. ConsigneeFormProcessedEvent has the same grossWeight ?: 1.0 expression, without the favorite branch, and needs the same fix.

I'll cast grossWeight to Double? before the elvis so the lambda clearly returns Double. I'm not changing the entity type, because other code probably depends on it. I still need to check how grossWeight is declared. If it can hold a value that is not a Double at runtime, the cast would throw.

The behaviour must stay the same. Favorite pickups add 1.0 each, null weights add 1.0, and real weights add their own value. A test should pin these sums, for example 2.5 plus null giving 3.5, and the favorite case giving one per request.